The group chat waiting list screen still builds against the old shared libraries. It uses the old network client, the old event dispatcher, the old invite event and the old load-more helper. The rest of the app now uses the app's own HTTP client, event bus and utility packages. The new group tab also listens for the invite event under its app package. As a result, tapping the empty list's invite button never reaches that tab. This screen should compile and behave like its siblings on the shared app infrastructure.

Right now GroupChatWaitFragment fetches "/match/groups/to_discuss" through ApiClient.get. It sets the paging key with addLoadMoreKey: the real key when loading more, and null in loadData for the first page, which setNewData then uses to replace the whole list. Its InviteEmptyAction posts lib.event.InviteEvent through lib.core.EventDispatcher. The new GroupTabsFragment subscribes to app.event.InviteEvent, so an event posted as a different class through a different dispatcher would probably never reach it. The empty-state button would then do nothing, when it should switch the parent MeetTabsFragment to its first page.

The fix is a straight port onto what the rest of the code now uses. That means Http.get with a KClass argument, which GroupManager also moves to for its Http.post call. It also means the bindLoadMoreKey helper from app.util, AppEventBus, and the InviteEvent in app.event. I'm not adding a shim that maps the old event class onto the new one. Two event classes, each with its own dispatcher, would keep the split alive. Posting on AppEventBus is what the background test registers against, so that's where subscribers look. The request flow stays the same: toObservable, bindLifecycle and loadMoreKey handling are untouched. So are the loadMoreEnd(true) early return and the null-key first page.

Edge cases are about paging. bindLoadMoreKey(null) has to keep requesting the first page the way addLoadMoreKey(null) did, and the comment in loadData relies on that. I should check that it accepts a nullable key. I also still need to look for other posters or subscribers of the old InviteEvent. A test should check two things. First, invoking InviteEmptyAction delivers an app.event.InviteEvent to a subscriber registered on AppEventBus. Second, loadData sends no load-more key, while the load-more path sends the key returned by the previous response.